The pawn move code is hard to read and easy to break because several names mean something other than what they say. In the filtering loop, the variable called fileDelta holds the rank distance and rankDelta holds the file distance, and a comment has to warn about it. The direction argument of the pawn helper is called "side", which clashes with the player side. The last argument of generateMoves is called captureFlag, which does not say what it carries. Please make these names match their meaning without changing which pawn moves are generated.

In generateMoves, each collected move gets two distances. The absolute rank difference is stored in fileDelta and the absolute file difference in rankDelta. A comment admits the swap and says the tests below rely on it. The three filters then read as the reverse of what they do. "fileDelta == 2" really means a two-rank step. "fileDelta == 1 && rankDelta == 0" really means a one-rank straight step. "fileDelta == 1 && rankDelta == 1" is the diagonal case. The logic is right, but anyone reading it with the normal meaning of the names gets it wrong, and a later edit could easily mix them up.

I don't want to leave the names alone and just improve the comment. The comment exists only because the names are wrong. So I will assign rankDelta from the rank difference and fileDelta from the file difference, then swap the names in each condition. The two-rank test becomes rankDelta == 2. The straight-step test becomes rankDelta == 1 with fileDelta == 0. The diagonal test becomes rankDelta == 1 with fileDelta == 1, which is symmetric and means the same as before. Each comparison still checks the same underlying distance, so the set of moves kept or dropped does not change. The warning comment can go. rankDelta and fileDelta are not declared inside the loop, so they are probably fields. I still need to check the rest of the method, especially the en passant branch, and any other code in the class that reads them, so every use follows the new meaning.

addPawnMoves takes an int named side that is documented as +1 or -1 along the file index. The method also calls piece2.getSide() and compares player sides, so the direction argument and the player side share a name. I'll rename the argument to step everywhere it is used to offset the file: the one-file step, the two-file step one level lower, the one-file step one level lower, and the two diagonal captures at r-1 and r+1. I'll also update the doc comment. The arithmetic stays the same.

generateMoves is an override, so renaming its last boolean parameter from captureFlag to hasMoved does not change the signature callers see. I should check whether the method body refers to captureFlag anywhere, because every such reference must be renamed. The two-step filter reads piece2.hasMoved, which is a field on piece2 and not this parameter, so the rename does not touch it. I'm leaving that check as it is; this change should stay a pure rename. The name of the overridden parameter in the superclass and in other overrides may still say captureFlag. That is worth a look for consistency, but Java does not require the names to match.

Edge cases are where the swap was most likely to slip. The first is a diagonal move to an empty square, which is kept only as en passant. The second is a straight step onto an occupied square, which must be dropped. The third is a two-rank step for a pawn that has already moved or whose target is occupied. Because the diagonal condition is symmetric, only the first two filters really change shape, and I will check each against the old version by hand.

A test should confirm that generated pawn moves are the same before and after the change. It should cover an unmoved pawn with a clear path, which gets both one- and two-step moves. It should cover a pawn that has moved, which has no two-rank step, and a pawn blocked straight ahead. It should include diagonal captures on both sides, a diagonal onto an empty square with and without a qualifying previous move for en passant, and the level-changing steps produced with step values of +1 and -1.